The comment list adapter in the market screens refers to its parent fragment through a support-library type named `i`. That name is unclear to anyone reading the code and does not line up with how the neighbouring adapters and fragments are being written. It also reads the context through an accessor name that probably no longer matches the shared list adapter base class. The adapter should declare, accept and hold the parent as an ordinary support `Fragment`, and use the base class's current context accessor. Behaviour must stay exactly the same, so the module keeps building alongside its siblings.

Today `CommentAdapter` holds its parent in a field typed `android.support.v4.app.i`, and `setFragment` takes that same type. The more-button listener keeps the parent in a `WeakReference` of that type. On click it fetches the fragment and calls into it only if it implements `MarketListeners.OnSectionListener`. The comment line is built from `R.string.markets__comment_sentence` followed by " : " and the comment text, or an empty string when the comment is empty, through `getContext()`. The type name `i` tells a reader nothing. Sibling classes such as `CarrierPurchaseAdapter`, `PasonaNotificationAdapter` and `EvveTroDetailFragment` are moving to `android.support.v4.app.Fragment` and to `getContext2()`. So this adapter would no longer fit the types callers pass in, nor probably the base class accessor.

I'll change the field, the setter parameter, the weak reference's type argument and the local in `onClick` to `Fragment`, and switch the string lookup to `getContext2()`. I considered leaving the field loosely typed and casting at use sites. But the `instanceof` check already does the only narrowing needed, so a plain `Fragment` is the cleanest fit. Callers of `setFragment` probably need a look so that they pass a `Fragment`. I also need to confirm that `ListAdapterBase` exposes `getContext2()`.

The behaviour to keep is unchanged by this. The listener still holds the fragment weakly, so a collected fragment yields null. The `instanceof` check then fails quietly and the tap does nothing. The comment label still always appears, even with no text. A test should pin down three things. A tap on the more button reaches a fragment that implements `OnSectionListener`. A tap does nothing for a fragment that does not implement it, or once the fragment is gone. An empty comment renders as the label plus " : ".